MemberViewModel no longer matches how AppBlueToothManager is now reached and updated, so the Bluetooth key sync and load paths break. Both should keep storing a key with syncStatus 10 as before, so the member screens can still use the car's digital key.

In syncBluetoothKey and loadBluetoothKey, MemberViewModel reaches the manager through AppBlueToothManager.getInstance() and assigns its bluetooth property. It does this only when (syncStatus ?: 0) == 10, and it emits the UI state either way. That call form probably no longer fits the manager's current API, which LoveCarViewModel also has to follow. I switch both call sites to AppBlueToothManager.instance.setBluetooth(key), the same form LoveCarViewModel will use. AuthLoginManager keeps a getInstance() bridge for its callers. I don't add one to AppBlueToothManager, because that would leave two ways to reach the manager, and Kotlin callers don't need it.

The gating stays as it is. A null status counts as 0 and skips the store. Any status other than 10 leaves the previously held key in place. Emission under the keys "syncBluetoothKey" and "loadBluetoothKey" is untouched. Any other callers of the old getInstance().bluetooth form still need a look. A test should check that status 10 replaces the stored key, that null or other values keep the prior key, and that both paths emit the UI state in every case.